The watchlist screen, and several trade, adapter, ad-banner and chart classes, are full of leftover debug scraps. These are local Strings built from concatenated text, such as "reloadData:jsfjksjk1 …" or "marketNow_isRealTimeSnapshotForExchange 1 : …", and they are never logged or read. Some of them call ModelLogHelper.toLogString on models in hot paths, for example once for every entry in the "other" market filtering loop. They waste work and clutter the code, and they trigger unused-variable warnings. Please clear out these dead debug assignments and any imports they leave unused, without changing how the screens behave.

In WatchlistFragment, the "reloadFromSearch" receiver branches on whether the market is HKEX with a snapshot exchange. Each branch builds a log String and then calls reloadData(false) or reloadData(true). In reloadData, the "other" path builds an addstring. For every element of otherArrayList it also builds a "happen" string through ModelLogHelper.toLogString, and a final sjfkshak string is built before the empty-size check. None of these values is passed anywhere, so they are pure dead stores. The toLogString call is the costly one, because it runs inside the outer filtering loop. Once these are gone, nothing in this file uses ModelLogHelper, so its import goes too.

I could turn them into real Log.d calls instead. I don't want that. Nobody consumes these strings today, and their names are meaningless. Routing model dumps into the log would add output and cost rather than remove it. Plain deletion is the smallest change that keeps behaviour the same. One thing to check is whether toLogString has side effects. It is probably a pure formatter, but I will confirm that before dropping the calls. The same cleanup applies elsewhere: the "_holderisnull" empty checks in the CN adapters, the unused ImageView lookup and boolean success, and the AdsView path and bitmap strings. Each file loses any imports left unused. After that, ModelLogHelper may have no callers left, which is worth a check.

No logic changes, so a test should pin down the existing behaviour. reloadFromSearch should still call reloadData(false) for HKEX with a snapshot exchange and reloadData(true) otherwise. Filtering of the "other" market should return the same entries. An empty watchlist should still make no subscription call. The build should compile without the removed imports.